CategoryManager checks HTTP responses against a bare literal 200 in two places: fetching category info and searching categories. Magic numbers like this are harder to read, easy to mistype, and drift from how status codes are handled elsewhere. The success checks should use the project's named HTTP status constant, with no change in behaviour.

Right now CategoryManager compares httpResult.getHttpStatus() against the integer literal 200 in two places. One is the category info request, which parses the body through EpgXmlParser.xmlToCategoryInfo. The other is the search path, which parses through xmlToCategorySearchResult. The first even carries a trailing comment explaining that 200 means success, which shows the literal does not explain itself. I want both checks to refer to a named constant, and EpgHttpStatus.SC_OK in the util package is the natural choice. That means one new import next to EpgHttpUtils and EpgHttpException. I could add a private constant in this class instead, but that would duplicate what the shared status class already provides.

Behaviour must stay identical, so I need to confirm that EpgHttpStatus.SC_OK is an int equal to 200. If it were boxed or typed differently, the == comparison could change meaning. Non-200 responses should still fall into the existing else branches. Existing tests that feed 200 and non-200 results should pass unchanged. Other classes probably have the same literal, but that is separate work.